The payment screens built on the shared MPP activity base class have no common way to reach the payment engine's view controller, and none to show a payment result to the user. PayNowActivity already expects the base class to give it the app's own view controller so the engine can open its screens over the current activity. Each screen should also be able to show a result with a title, a message and a single button in the app's styled dialog, and choose whether the user can dismiss it.

Today the base class keeps track of the `resumed` flag, clearing it in onPause. It offers nothing for the view controller. PayNowActivity calls `getViewController2()`, checks it for null and hands itself to the controller, so the base class has to supply that method. ViewControllerFactory returns the generic ViewController. The app installs its own MPPViewController through CustomViewControllerFactory, so I return the factory's instance cast to MPPViewController. That gives callers the app-specific methods such as `setCurrentActivity`. The cast fails if some other factory is configured. A null result passes through the cast, and PayNowActivity's null check still covers it.

For results I add one helper in the base class, so no screen has to build its own dialog. It inflates `custom_dialog` under the CustomDialog theme, makes the title view visible and fills it in, sets the content text and the neutral button's label, then passes the view, type and listener to `CustomDialog.createWithView`. It applies the cancelable flag and shows the dialog through the fragment manager under one tag. Showing a fragment after the activity has saved its state can probably fail. So callers should check `resumed` first, as PaymentResultActivity already does for its progress dialog.

Alongside this, PayNowActivity moves to `setCurrentActivity` and the controller's `processor` field. MPPViewController switches to `PayNowActivity.visible`. PaymentResultActivity's `showProgressDialog` becomes public, and I still need to check that its declaration in the parent class allows this. A test should pin down that the accessor returns the factory's controller. It should also check that the dialog shows the given title, text and button label, honours the cancelable flag, and calls the listener when the button is tapped.